Local variable names in the about-us screen, such as redirect_url, aie_u_rest_api and aie_u_rest_api_proc, either mislead or just repeat the class name. I want them renamed to say what each one holds, matching the names used in the sibling screens. Behaviour must stay exactly the same.

In AIE_ABOUT_US, the request code appends the access token to the endpoint as a query string. It stores that string in redirect_url, but nothing redirects: it is simply the address handed to getWithMap, which is called with the same params map, AboutUsCallback and HIGH priority. The REST helper objects are called aie_u_rest_api and aie_u_rest_api_proc, which only restate their class names in snake case. fetchToken has the same problem, since it calls loginUser on an AIE_U_REST_API_PROC instance named after the class. A reader has to work out what each variable is for.

I will rename redirect_url to requestUrl, the AIE_U_REST_API instance to apiRequest, and the AIE_U_REST_API_PROC instance to restApi. I am using the same names as the terms, orders and feedback screens, which build their requests the same way, so the activities read alike. I am not merging this repeated code into a shared helper, because that would change structure, not just naming. These are locals, so no other file depends on them. access_token stays as it is. The URL string, the params and the callbacks do not change, so the existing behaviour checks still apply, and a clean compile is the main thing to confirm.